The delivery-mode merchant cache adapter calls its database library through unclear single-letter methods: statement binding, the existence query, the primary-key clause, column-name quoting and cursor reads. It also reads the child shipping options through an oddly suffixed model getter. These names do not match the library's documented API, so the adapter is hard to read and likely won't build against the library as published. I want it written against the library's real, named API and the model's plain shipping-info getter. Every behaviour should stay as it is today: key binding, existence checks, cascading child writes and cursor loading.

Today the adapter keys everything on the model's position. It binds that position once for deletes, at an offset for inserts, and twice for updates, once in the SET and once in the WHERE, so an update never moves a row to a new key. It answers exists with a count query filtered by the primary-key clause. getProperty normalises the incoming column name before switching on the backticked form. Every insert, save, update and delete, in both the plain and wrapper variants, runs the parent operation first and then cascades to each shipping option, skipping the cascade when the list is null. Only the parent's result is returned.

The trouble is the vocabulary these steps are written in. Binding goes through statement.m. The existence query chains SQLite.d().b(...).B(...).n(wrapper). Quoting goes through QueryBuilder.s, the clause is built with OperatorGroup.z(), w and b, and the cursor read is cursor.t. None of these read as the library's named methods, and I can't check them against its documentation. The child list comes from getShippingInfoList2, which looks like a stray name rather than the model's intended accessor. The sibling adapters for shipping options and their addresses are moving to ModelAdapter and Property, and the data-source contract is moving to Completable, Flowable and Single. This adapter has to follow suit so the whole package speaks one API.

I could add a thin shim that maps the short names onto real ones, but that keeps the opaque calls in place and adds a layer nobody wants to maintain. Calling the library directly fits best: bindLong, selectCountOf().from().where().hasData(wrapper), quoteIfNeeded, OperatorGroup.clause() with and and eq, and getIntOrDefault. Each is a one-for-one replacement, so the control flow, the cascade order and the returned values stay the same. It is purely a naming change, and no logic gets restructured.

A few details need care. The position is an int, and passing it to bindLong widens it to long without loss. getIntOrDefault returns the library's default when the column is null, which is probably what the old read did, but I want to confirm that. quoteIfNeeded adds backticks to a bare name and leaves a quoted one alone, which is what lets both "position" and "`position`" hit the case in getProperty. hasData has to mean a count greater than zero, so that exists keeps treating two models with the same position as one row. loadFromCursor calls the shipping-info getter only for its side effect of loading children, so the renamed getter must still trigger that load.

Other code has to move with this. The model class must expose getShippingInfoList and do the same lazy loading the old getter did; that needs a look. Its callers elsewhere probably need updating too. This file's imports have to resolve SQLite, OperatorGroup, QueryBuilder and FlowCursor from the real packages, as the sibling adapters now do. Any code still depending on the old Rx types has to adapt to the new data-source signatures.

A test should insert a merchant cache with some shipping options, then load it back and check both the position and the child list. It should check that exists is true for a stored position and false for an absent one, and that deleting the parent removes its options. Updating should leave the key unchanged, and a null child list should let the parent operations succeed without touching children. getProperty should return the position property for both the quoted and the unquoted column name.